When a model-to-view generation wizard fails because the workflow raises a CoreException or IOException, the error is only logged. The wizard acts as if it succeeded. Such failures should reach the wizard's error handling so the user sees the failure instead of a silent, apparently successful finish.

In performFinish, the IRunnableWithProgress runs ViewGenerationWorkflow with mainPage and the monitor. It catches CoreException and IOException, logs them through LogHelper.error, and returns normally. To the container the run looks successful, so the catch block for InvocationTargetException in performFinish never sees workflow failures. The comment even states this. The fix is to keep the log call and then wrap the caught exception in an InvocationTargetException and throw it. run already declares that exception, and the container passes it on, so the existing handler takes over.

I could instead report the error inside the runnable. But that would duplicate the handler and run UI code off the UI thread. The sibling wizards (table view, persist, UC, test, part-to-fragment, project) get the same treatment, so the behaviour stays uniform. I need to update the comment. A test should make the workflow throw and check that performFinish takes the error path. It should also check that the error is logged, probably twice, once in the runnable and again in the handler.